Tab-plus-pager screens currently mix two APIs: some call the library's IndicatorViewPager directly, others the app's own helper, each with its own method names. Move every screen, CourseListActivity included, onto one consistent tab/pager helper API so tab screens are written the same way.

CourseListActivity uses IndicatorPagerHelper. It sets smooth switching with setSmoothSwitch(true), and its CourseTabAdapter overrides getViewForTab and getFragmentForPage. Those names come from the older library-style API. The helper is now being reworked around a different vocabulary. Its adapter base exposes getTabView for the tab view and getItem for the fragment, matching FragmentPagerAdapter. The smooth-scroll toggle becomes setSmoothScroll. LearningFragment used setClickIndicatorAnim for the same idea, so that name goes away as well. Once the helper's abstract methods are renamed, the old @Override methods stop compiling, so every adapter has to follow.

I'm only renaming here. The tab inflation, the try block and the fragments.get(position) lookup stay as they are, and smooth scroll stays enabled for this screen. CourseLibCatalogActivity, LearningFragment and JiFenListActivity need the same renames. CourseLibActivity moves off IndicatorViewPager entirely. A check should confirm that tapping a tab still switches pages smoothly and that each position shows its matching fragment.